The connect scheduler no longer builds. The app-state and connection APIs it relies on have been renamed: the foreground flag, the foreground callback interface, the connection's network-state notification, and the connect-failure and disconnect callbacks all have new names. Please bring the scheduler in line with the current names so the module compiles again. Reconnect, jitter and foreground behaviour must stay exactly as they are.

The scheduler reads `Foreground.getInstance().foreground` when it adds reconnect jitter. It implements `Foreground.Callback2` in `ForegroundListener`. It forwards network changes through `connection.updateNetworkState(state)`. Its connection listener overrides `onConnectFailed` and `onDisconnected`. Those members now appear to be `isForeground`, `Foreground.Callback`, `connection.onEvent`, `onError` and `onDisconnectError`. The references here are therefore stale, and the `@Override` annotations would fail against the new interface.

This is purely a rename. I keep every body as it is. The jitter bound stays 500 in the foreground and 10000 in the background, drawn with `nextInt`. `onError` still returns early for `DestroyCloseException` and `StopException`. `onDisconnectError` still suppresses the retry only for `DestroyCloseException`. I don't add adapter shims or keep the old names alongside the new ones, because two names for one callback invite listeners that are never called. I still need to check two things. First, that `Foreground.Callback` declares both `onBackground` and the foreground method the listener overrides. Second, that `onEvent` takes the same state type that `updateNetworkState` did. Other implementers of the connection listener probably need the same renames.

A test should pin down three things. The jitter falls in [0,500) in the foreground and [0,10000) in the background. A `StopException` passed to `onError` schedules no retry. A generic exception passed to `onDisconnectError` reschedules with jitter.